The sign-in screen's activity is hard to read and maintain. Its fields and locals carry opaque names that say nothing about what they hold. Examples are the back arrow field `mvbacknmnm`, the policy text field `book_sign_in_privacy_btncl`, and the banner container `llb`. The code also wraps several `findViewById` results in casts the compiler no longer needs. I want these renamed to describe their roles and the redundant casts dropped. Behaviour must not change: the same views, click handlers, banner visibility, Google/Facebook sign-in and policy link text. The point is to make future work on this screen easier and less error-prone.

In `onCreate`, this activity inflates `mv_dialog_book_sign_in`. It then finds a banner `LinearLayout`, held in a local called `llb`, and passes it to `AdManager.loadBanner1`. The banner listener shows the container on load and hides it when loading fails. Next the activity wires a back arrow (field `mvbacknmnm`) to `finish()`. It builds the Google client and sets a click listener on the Google image. It configures the Facebook `LoginButton`. Last, it fills a `MvMuseoTextView` (field `book_sign_in_privacy_btncl`) with HTML whose URL spans lose their underlines.

The names are the problem. They copy layout ids or look like random strings, so anyone reading the class has to open the layout to learn what `mvbacknmnm` is. There are also explicit casts such as `(MvMuseoTextView)`, `(ImageView)` and `(LoginButton)` around `findViewById`. Because `findViewById` is generic, the target type is inferred and these casts are noise.

I'll rename the two public fields to `backButton` and `privacyText`, and the local to `banner`. I'll keep the resource ids `R.id.mvbacknmnm` and `R.id.book_sign_in_privacy_btncl` exactly as they are. Renaming the ids would mean editing the XML layout as well, and this change stays inside one file. Changing only the Java identifiers keeps the view lookup identical.

The `banner` local is captured by the anonymous `BannerListener`. It is assigned once, so it stays effectively final and can still be captured. For the Google button I only call `setOnClickListener`, which is defined on `View`, so I can drop the cast and call it directly on the `findViewById` result. For `facebookButton`, assignment to a `LoginButton` variable infers the type. The assignment to `privacyText` likewise infers `MvMuseoTextView`.

The fields are public, so other code might refer to `mvbacknmnm` or `book_sign_in_privacy_btncl` by name. I still need to search the project for any outside use before renaming. The field also being looked up a second time further down is left as is. It is harmless, and removing it would go beyond a pure rename, although it could be cleaned up later.

There is no logic to test beyond compiling. A check should confirm a few things. The screen still inflates. The back arrow still closes the activity. The banner shows when an ad loads and hides when loading fails. The Google and Facebook buttons still start their flows. The policy text still renders both links as clickable, in the sign-in link colour, and without underlines. A simple UI test that launches the activity, finds views by the unchanged ids and clicks back to confirm the activity finishes would guard against a wrong id slipping in during the rename.